The app's code looks up resources through a set of custom holder classes: ResourceIds, IdRes, LayoutRes, StyleRes, AnimRes and DrawableRes. It should use the standard generated Android R class instead, so that resource references are uniform and the build's usual resource tooling resolves them. ProfilePicUploadCallback's failure toast is one of these references.

Right now ProfilePicUploadCallback imports com.facebook.ResourceIds. Its onFailure shows a short toast with ResourceIds.update_profile_pic_error and then hides the fragment's loading overlay. The same pattern runs across the app. Strings come from ResourceIds, view ids from IdRes, layouts from LayoutRes, and so on. I'm moving every call site to com.facebook.R in one pass, mapping ResourceIds to R.string, IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style and AnimRes to R.anim. Migrating piecemeal would leave both schemes alive, and the holder classes couldn't be dropped.

For this file, only the import and the toast's message reference change. The behavior stays the same: a short toast, the overlay hidden, and the user left on the screen to retry. I need to confirm that update_profile_pic_error exists as a string resource so that R.string resolves. A test should check that a failed upload still shows that string and hides the overlay. Other files also need the change, including the InjectionRegistry package move to com.facebook.inject.